The home-screen tests only cover matches, teams and users, but the home feed, the global search and the per-sport page now also surface leagues and clubs. Nothing checks that a league shows up as a card in the home feed, that search returns leagues and clubs in the right order and opens their detail pages, or that the sport page's league and club tabs list only entries for that sport and the chosen city. I want these flows pinned down by tests so regressions in league and club display or navigation get caught.

Right now HomeJobsTest sets up matches, teams and users and checks three screens. The home feed test waits for exactly 2 rows. The search test waits for 4 rows: one match, one team, two users, each checked row by row. The sport detail test stops after the match tab. None of them creates a league or a club, so the league and club parts of these screens are never exercised. The counts in the existing assertions only hold because no such data exists.

For the home feed, I'll have a separate host user create a league through the helpers in LeagueJobsTest (league, team, game). It gets a final between the north and south players' second teams, dated 2099-05-02 so it is still upcoming. The feed should then hold 3 rows. The league card sits third, with the league name "鹏城杯" in tv_type and "体育局" in tv_address. That address probably comes from the defaults in LeagueJobsTest.league, so I should check it there. Clicking that row should start LeagueDetailActivity_ with the league's id under "leagueId". The pull-to-refresh section then has to shift too: a short pull keeps 3 rows, and a full pull that picks up the new match reaches 4.

For search, "虎" should now also match a league "虎年杯" and a club "虎友会". The league is created via LeagueJobsTest.league. The club is created through /api/sportclub/addSportClub. I read its id back from server.db.rows("clubs") because the API response isn't needed otherwise, and this is the only club in that test. The expected order is league, match, team, club, then users, 6 rows in all. Rather than six separate row assertions, I'll compare the joined tv_name column in one string using the column helper. That probably lives in the shared test base, so I need to confirm it exists there. Each click then maps to its activity and extra: LeagueDetailActivity_ "leagueId", MatchDetailActivity_ "sportGameId", TeamDetailActivity_ "teamId", ClubDetailActivity_ "clubId", and PersonDetailActivity_ "otherUid" for the first user. This needs the two new activity imports.

The sport detail page is where the filtering edge cases matter. The football page should list only leagues and clubs for that sport in the chosen city, which defaults to 深圳市. So I add decoys. "羊城联赛" is a football league whose address is 广州市 and must not appear. "南山篮协" is in Nanshan, Shenzhen but has categoryId 2, so it belongs to another sport and must not appear either. After tapping tv_league, lv_leagua should hold exactly "鹏城联赛", and clicking it should open that league. The lv_leagua spelling is unclear but it is the id the layout uses. After tapping tv_club, lv_club should hold exactly "南山足协". Its tv_join button should be visible, since the signed-in viewer isn't a member. Clicking it should open ClubDetailActivity_ with clubId 1, as it is the first club created in that test.

I am using waitRows with a count of 1 rather than a plain wait, so the assertions confirm the decoys were excluded and not just that the right entry loaded.

The tests should pin down four things. League cards appear in the home feed with their name and address and open league detail. Search results carry and order the league and club kinds with correct navigation. The sport tabs filter by both sport category and city. Existing match, team and user behaviour stays as before, only shifted in position and count.